The app's event bus messages are plain string literals typed separately wherever they are posted or matched. The content viewer posts a refresh-detail string after marking a chapter read, and the detail and chapter list screens each spell out the strings they listen for, in mixed casing styles. A single typo would silently stop a screen from refreshing. I want every sender and receiver to use one shared definition per message, with no change to which screens refresh or when. While in the viewer presenter, the awkwardly named field tracking the current chapter should get a clearer name.

Today `addReadChapter` in the content viewer presenter inserts the read chapter through `DatabaseController` and then posts the literal "EVENT_BUS_REFRESH_DETAIL" on the default EventBus. `DetailMangaFragment` and `ChaptersFragment` receive it through `onMessageEvent(event: String?)` subscribers that match their own copies of that literal, along with lowercase ones such as "event_bus_update_chapter_download_status" and "event_bus_update_read_chapter". `DetailMangaFragment` also posts "EVENT_BUS_REFRESH_FAVORITE". Nothing ties a sender's string to a receiver's string.

That is the real risk. Every String subscriber receives every String post, so a misspelled value produces no error. The `when` simply matches nothing and the screen never refreshes. The mixed casing makes a slip easy to miss in review. I'll make the posters and the `when` branches refer to named values in the shared `Constants` holder under `extras`. A rename or typo then becomes a compile error or a single-place fix.

The code suggests another route: dedicated event classes posted instead of strings, with typed `@Subscribe` methods. That would change every subscriber's signature and how events are routed. It would also widen the work to senders I haven't checked, for example whatever posts the download-status message, which is probably a download component. Keeping String payloads and only centralising their values keeps delivery exactly as it is now. It also means a sender I miss still works, as long as the value matches.

That is the main edge case. The named values have to equal the strings in use today, character for character, including the lowercase ones. Any poster I don't touch in this pass still sends the old literal, and subscribers now compare against the named value. I still need to search the whole project for posts of these strings, including services or other presenters. Each one should either move to the shared name or be confirmed to match. The comment in `DetailMangaFragment` says its own subscriber ignores the favorite string. Its `when` lists only the refresh-detail and download-status names, and that should stay so. Otherwise it would start reloading itself after a favorite toggle.

In the viewer presenter I'm also renaming `currentMyChapter` to `currentChapter`. The field is seeded from the constructor's `chapter`. Both the MangaEden and MangaHub branches pass its title, or its number as a fallback, when fetching chapter details. After a load it is replaced by the next chapter, found by id or by number, which also sets `isLoadMore` and the next id, and in the MangaHub branch the next number. The rename must not change any of that. The surrounding files get similar tidying: redundant casts on already-typed lists, `java.util.ArrayList` spelled as `ArrayList`, and clearer local names in `updateTitle`.

A test should pin down that marking a chapter read in the viewer still makes a listening detail or chapters screen reload. The posted value should equal what the subscribers match, and each named value should equal its former literal. For the rename, chapter paging should behave as before. Loading one chapter advances to the next one found. `isLoadMore` is set from whether that next chapter is non-null, so it turns false once no next chapter is found.